Child-router detection misreads SSIDs. The special-status check pulls the wrong capture group from the SSID pattern, so routers in status G, H, J or I are not recognised. Also, a short or malformed SSID can make product-ID extraction fail at runtime. It should return an empty result instead. Both problems break pairing with child routers.

In isNotSpecialStatusSsid, the loop over m.find() sets status from m.group(3) and then compares it against checkSpecialStatus {"G","H","J","I"}. The single-letter status is captured by group 2 of SSID_PATTERN, so group 3 yields some other piece of the SSID, or fails if the pattern has fewer groups. Either way the comparison never finds a special status. I'll switch to group 2 and fix the field's Javadoc, which also names group 3. It's worth checking the SSID_PATTERN definition to confirm group 2 is the status letter.

In the product-ID routine, maxIndex and step come from characters near the end of deviceInfo. Then substring(startIndex, startIndex + maxIndex) is called with no bound check. When startIndex + maxIndex exceeds dataLen, that call throws instead of reaching the existing "tempProductId is invalid" branch. I'll check the bound first, log the same message and return "", the same as the existing invalid path. Tests should cover two things. An SSID with each special letter should be reported as special, using the "HUAWEI-WXYZDA3B56"-style format. A short deviceInfo whose encoded length overshoots should return "" without throwing.